The icon customization screen still depends on a separate "simple" recommended-wallpaper section view type and on a general theme helper to warm up icon data before it builds its sections. Those pieces are being consolidated elsewhere in the picker, so the screen should use the single shared recommended-section view and the icon-shape setup step instead. It should keep building and behave as before, with icon shapes ready before any icon section is built.

Today IconCustomizationFragment declares recommendSimpleView as a WallpaperRecommendSimpleSectionView, alongside recommendView, which is already a WallpaperRecommendSectionView. While assembling customSections it calls ThemeUtils.prepare(hostActivity) just before it checks R.bool.icon_pack_3d_shadow_section and adds the IconPackSectionPresenter. I am retyping recommendSimpleView as WallpaperRecommendSectionView and dropping the simple view's import, so both recommendation fields share one view type. I am also replacing the ThemeUtils call and its import with IconShapeCache.prepare(hostActivity). The prepare step is about icon shapes, so keeping it in that cache is clearer than leaving it in a theme utility that does unrelated things. I am leaving the order alone: prepare still runs before the shadow-section check, so anything the presenter reads should probably be warmed up by then.

The simple section view may carry a member or layout hook that the full section view lacks, so every place that assigns or inflates recommendSimpleView still needs a look. Any cast or findViewById result has to match the new type, and any call on it has to exist on WallpaperRecommendSectionView. It is also worth confirming that IconShapeCache.prepare tolerates being called again when the fragment is rebuilt. A test should check that the fragment builds its sections and shows the simple recommendation block. When the shadow-section flag is on, it should also check that the icon pack section gets prepared shape data.